In the MainActivity test class, a few spots use fully qualified class names inline, namely `new android.os.Bundle()` and `org.robolectric.Robolectric.buildActivity(...)`, while everything else in the file relies on imports. This is inconsistent and makes the tests harder to read. I'd like those references to use normal imports like the rest of the file, with no change in test behaviour.

The test class already imports most of what it uses: `ConnectivityManager`, `SpeechRecognizer`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ActivityController` and others. Two references break that pattern. The speech-recognizer test calls `triggerOnReadyForSpeech(new android.os.Bundle())`, and `stopSavesLogOnlyWhenStorageIsMounted` builds its controller through `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup()`. Neither needs qualification to avoid a name clash. The imported `RobolectricTestRunner` is a different simple name from `Robolectric`, and I don't see another `Bundle` in the imports. So the long forms are just noise, probably left over from quick edits.

The fix is to add `import android.os.Bundle;` and `import org.robolectric.Robolectric;` in their sorted spots, and shorten both call sites to `new Bundle()` and `Robolectric.buildActivity(...)`. I'm choosing imports over a static import of `buildActivity`. Keeping the `Robolectric.` prefix makes it clear where the activity controller comes from, and it matches how the file refers to other Robolectric helpers by class. This is a pure readability cleanup, so no new test is needed. The existing tests, especially the starting-dialog and storage-mounted ones, should still compile and pass unchanged. I should double-check that no other file-local identifier named `Bundle` or `Robolectric` appears anywhere in the class before adding the imports.